DataManager carries several redundant casts that compilers and IDE inspections flag as unnecessary. Examples are casting a value that is already a String to String, and casting an iterator element to Object. This warning noise hides real problems and makes the code harder to read. The redundant casts should be cleaned out of these spots while the runtime behaviour stays exactly the same, so that the build output is quieter and future real warnings stand out.

In DataManager there are three spots where a cast adds nothing. In the XML mapping loop, the "cdo-name" and "name" values from getAttributeValue are cast to String even though they are assigned to String variables. I'm assuming the method already returns String here, since the unchanged line just above assigns the "nodetype" value to a String with no cast, but that is worth a quick check. In the auto-assign keys loop, the iterator's next() result is cast to Object, which is a no-op. Near the databaseid lookup, the value from getEntityState().getAttributeValue("databaseid") is cast to String and then stored in an Object variable aobjDatabaseId. That narrowing cast only serves to risk a ClassCastException and is immediately widened again. I plan to drop each cast rather than change variable types or add generics to the raw Iterator, because generifying the collections would ripple through far more of the file than this cleanup deserves.

As for edge cases, null still flows through unchanged, so the `aobjDatabaseId != null` check that detects new objects behaves as before. The String cast in the auto-assign loop that follows the Object one stays in place, because that one actually narrows. The databaseid cast is the only one that could ever fail at runtime, and only if a non-String value turned up there. Removing it can only make that path more permissive. No other files need to change. Existing tests around entity persistence and auto-assigned keys should still pass, and the build should show fewer redundant-cast warnings.